PendingOperationContinuation, which holds the suspended state of AsrClient's recognize, extends a BaseContinuation from a "continuations" package rather than the standard Kotlin coroutine base class. Sibling continuations are moving to the standard base at the same time. Migrate this one too, so every continuation in the project shares one coroutine base type.

Today PendingOperationContinuation subclasses continuations.BaseContinuation. Its constructor takes the caller's continuation of that same type, passes it to super, and records the owning AsrClient. The other continuations in app.speech, such as RetryStateContinuation, LookupStateContinuation and ScopedCallContinuation, are being switched to kotlin.coroutines.jvm.internal.BaseContinuationImpl. The audio and coroutines packages are getting the same switch, each from a different homegrown base. If this class is left behind, it will be the odd one out in a chain where its neighbours pass BaseContinuationImpl completions. That is very likely why it has to move now.

I keep the change to the superclass and the constructor parameter type, and I leave the fields and the resumeFlags high-bit convention alone. This matches what the sibling classes do. Changing only the import would not be enough: the constructor signature is part of what callers see, so AsrClient.recognize probably has to pass a BaseContinuationImpl now, and that still needs a look. A compile across app.speech should confirm that nothing still references continuations.BaseContinuation. A resume test for recognize should check that the saved fields and the high bit still survive a suspend and resume.